In AddPlan, every network call builds a brand-new Volley request queue from the activity. That one-off queue keeps running threads and holds a reference to the activity. Repeated loads and saves should reuse one queue so threads and memory don't pile up, and the activity isn't kept alive after it's finished.

Right now both the request that loads plan data and savePlan end with Volley.newRequestQueue(this).add(request). Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops those. Passing the activity as the context also lets the queue hold on to it. A user who saves several times, or reopens the screen, piles up idle queues.

I'll keep one queue in a static field and create it lazily through a small getter. It is built from getApplicationContext(), so the cached instance outlives the activity without holding a reference to it. Caching a queue that holds the activity would make the leak worse. An application-wide singleton class would be cleaner, but this file is the only place I'm touching, so a private helper is enough for now. Both call sites switch to the getter. The null check isn't synchronized, but it only runs on the main thread, so that's acceptable. A test should confirm that repeated loads and saves reuse the same queue instance and that responses still reach the progressDialog callbacks.